Two kinds of StateUpdateLambda return the wrong types. Kind 25 reads a ripple-alpha state, and the default kind builds the lazy-list interval content from a content function, yet the code treats them as app-specific ask and callback objects. Ripples and lazy lists can then get a wrong object or fail with a cast error. Both kinds should return the Compose library types that their callers expect.

Today, case 25 reads this.state and casts the value to AskState. The default branch wraps the state's Function1 in a CallbackHolder. These kinds serve library lambdas. Kind 25 is material-ripple's { rippleAlpha.value }, which RippleIndicationInstance's state layer uses. The default kind is foundation's { LazyListIntervalContent(latestContent.value) }, from the derived state in rememberLazyListItemProviderLambda. So the state behind case 25 holds a RippleAlpha, and the cast to AskState probably throws. The lazy-list caller expects a LazyListIntervalContent, not a CallbackHolder.

I will change the cast and the constructor in place and not split these kinds into separate classes. The other cases share the same state field and the same dispatch, so a narrow fix keeps the class shape the same. I will add comments naming the library lambdas, and noting kind 27 as TooltipBox's anchor-coordinates getter. Case 25 still returns without a null check, so a null passes through, and a cast of null to RippleAlpha stays harmless. I still need to check that LazyListIntervalContent can be built this way from the app package, that the AskState and CallbackHolder imports are now unused here, and whether other code relies on those kinds. A test should check that kind 25 returns the same RippleAlpha instance, or null, and that the default kind returns a LazyListIntervalContent around the stored function.